The `deleteMulti(fileList)` method in QCloudService ignores its argument. Every call tries to delete one hardcoded key, "/2/test.txt", on the bucket, whatever list of files the caller passes. The method should delete the comma-separated keys the caller asks for, so callers can actually remove their own stored files.

Today `deleteMulti` builds an `ArrayList`, adds the single literal "/2/test.txt", and passes that to `DeleteMultiObjectRequest` along with `bucketName`. The `fileList` parameter is never read. It looks like test scaffolding that was never replaced, so any real deletion request quietly targets the wrong object. The parameter is a single `String`, which suggests callers pass the keys joined by commas. I'll split it on "," and wrap the result with `Arrays.asList`, which is enough for a read-only key list. The `ArrayList` import can then go and `Arrays` comes in.

There are edge cases I'm not handling. A trailing comma is dropped by `split`. Spaces around keys are kept, so " a" would not match "a". A null `fileList` would throw. An empty string gives a list with one empty key. I still need to look at the callers to confirm they really use commas and no spaces. A test should pin down that "a,b" produces exactly the keys a and b in the request.